On the phone login screen, the number passed to the next step is whatever is in the field when the server answers, so edits made mid-request slip through unchecked. A failed check also fails silently. The checked number should go forward, and failures should be shown.

Right now the success callback reads `phoneEt.getText()` again when the response arrives. If the user edits the field while the request is in flight, the next screen gets a number the server never checked. That number is then paired with an `isRegister` type that belonged to a different number. The fix is to use `phoneNumber`, which is probably the value captured and validated before the request went out. I prefer that to disabling the field during loading, because it fixes the mismatch at its source and needs no extra UI state.

`onFailer` only calls `hideLoading()`, so the user gets no feedback at all. I'll show a long Toast with `e.getMessage()`, the same as the failure handlers being added in the user centre. A test should edit the field before the response is delivered and check that the next screen receives the original number. It should also check that a failure produces a Toast.